The personal details editor no longer compiles against the dialog classes it uses. The avatar picker, the birthday picker and the height/weight picker have each changed how a caller registers for results and what the callback is called. The editor still uses the old registration methods and callback names. We want the editor to work with the dialogs as they are now, so that picking an avatar source, a birthday or a height and weight keeps updating the profile exactly as before.

In the click handler, the editor builds an AvatarPickDialog, an AgePickerDialog and a HeightWeightDialog. Each one gets an anonymous listener through its own setter: setOnPickListener, setBirthdayListener and setHeightWeightListener. The avatar listener overrides onPicked, and the height/weight listener overrides onHeightWeightSelected. Those dialogs now expose a single setListener method. Their interface methods have also been renamed, to onHeadTypeSelected for the avatar and onHeightWeightConfirmed for height and weight. BirthdayListener keeps onBirthdaySelected, so only its setter call changes. Other callers across the project, such as the hometown and recharge dialogs, are being moved the same way.

I'm changing the call sites and keeping the bodies untouched. That means the camera or gallery branch, the birthday text and hint visibility, and the parsing of height and weight into doubles all behave as they do now. Leaving shim methods on the dialogs under the old names is possible, but it would undo the point of the consistent setListener API. The interface types themselves, AvatarPickListener, BirthdayListener and HeightWeightListener, keep their names, so the anonymous classes still compile once the method names match. The @Override annotations will catch any callback name I miss.

To test this, open each dialog from the editor and confirm the callback still runs. Choosing the camera option should call openCamera. Confirming a birthday should hide birthdayHintText. Confirming a non-empty height and weight should hide heightWeightHintText and store the parsed values.